When a catalog photo fails to download on the dialer preview screen, the user gets no feedback. The progress overlay and spinner stay visible indefinitely. No message appears, and there is no way to move on except backing out. Only a successful download hides the progress views. On failure, the progress indicators and the preview image should be hidden, and the user should see an alert asking them to check their internet connection. Pressing OK on that alert should close the preview screen. This path needs a regression test.

The preview screen shows loutProgressBar and progressBar and then subscribes DailerPreviewDownloadObserver to the download observable, with callbacks on the main thread. In the observer, onComplete hides the progress views and handles the result. The error path only deletes the partial file inside its state loop. It shows no dialog and changes no views. A comment there says the progress indicators keep their current visibility. That is the bug: a failed download leaves the spinner up forever.

In the error handler, before the state loop runs, I will hide progressBar, the layout returned by DailerPreviewSetActivity.getLoutProgressBar, and backgroundImage. Then I will show an AlertDialog with the alert icon, the please_check_your_internet_connection message, and an ok_alert positive button whose listener is PreviewDialogClickListener. I expect that listener to finish the activity, but I still need to confirm it. Putting this before the loop keeps the existing file cleanup untouched. I will wrap it in a try/catch because the activity may already be going away when the error arrives, and a view or window failure there should not crash the app. I will also update the stale comments in the observer and in the activity's download method to say that both onComplete and onError hide the progress views.

For the test, I will launch DailerPreviewSetActivity through Robolectric, with a path on the fake catalog server that cannot be served. I will wait until ShadowAlertDialog's latest dialog carries the no-network message, and assert that both loutProgressBar and progressBar are GONE. Then I will click the positive button, idle the main looper, and assert that the activity is finishing. That pins down the user-visible contract except the hidden preview image: the progress goes away, the message appears, and OK closes the screen.